In the assisted-auth presenter, both `onResult` callbacks for `checkAssisted2` name their parameter `obj`. That says nothing about what arrives. The parameter should carry a clearer name so the cast to `AssociateAssistedRequestCodeResponseVO` reads naturally. This is a readability cleanup with no behaviour change.

Two anonymous `KNetObserver` subclasses subscribe to `loginService.checkAssisted2(ticket)`. One is the silent check using `RxHelper.singleModeThread()`. The other passes `view` to the scheduler helper. Each overrides `onResult(Object obj)` and immediately casts `obj` to `AssociateAssistedRequestCodeResponseVO` before handing it to `handleAssisted`. The name `obj` is generic and hides the fact that this is the network call's result. I'll rename it to `result` in both places so the two callbacks stay identical.

I'm keeping the parameter type as `Object` and leaving the cast alone. Tightening the type would depend on how `KNetObserver` declares `onResult`, which I'd need to check first, and it falls outside a naming tidy-up. A parameter name is local to its method, so no callers or overrides elsewhere are affected. The scheduling, casting and `handleAssisted` logic stay the same. No new test is needed beyond confirming the class still compiles and existing behaviour holds.